The generated GraphQL operation classes, among them PresignMissionVideoUploadMutation, are written against in-house types: app.value's Operation, OperationData, OperationName and ScalarTypes, plus graphql.query's ObjectMapper and Utils2. We want these classes to use the Apollo runtime API directly. That means Apollo's Operation, Operation.Data, OperationName, ScalarTypeAdapters, ResponseFieldMapper and Utils. Then the operations can be handed straight to the Apollo client without a parallel set of look-alike types. Behaviour must stay the same: null arguments are still rejected with the same messages, and wrapData and the mappers work as before.

Today PresignMissionVideoUploadMutation implements app.value.Operation. Its constructor calls Utils2.checkNotNull on fileName and fileType, then builds FileInfo. wrapData takes an OperationData and casts it to ToolbarPhotoViewBinding. composeRequestBody takes a ScalarTypes. responseFieldMapper returns a fresh PresignVideoUploadMapper typed as ObjectMapper. The other operations in the project follow the same pattern, so the need is a consistent move to Apollo's API rather than a fix to any one class.

The change is a type swap. Operation becomes com.apollographql.apollo.api.Operation. The wrapData parameter becomes Operation.Data, imported as Data. ScalarTypes becomes ScalarTypeAdapters, ObjectMapper becomes the internal ResponseFieldMapper, and Utils2 becomes Apollo's internal Utils. I keep QueryComposer and QueryMinifier from graphql.query, since they still do the composing and minifying. The http.RequestBody import stays too. composeRequestBody still passes scalarTypeAdapters to QueryComposer.compose, so I need to check that compose's signature accepts Apollo's ScalarTypeAdapters. I also need to check that PresignVideoUploadMapper implements ResponseFieldMapper, and that ToolbarPhotoViewBinding is an Operation.Data. Otherwise the cast and the return type won't compile.

Behaviour I want to keep: the null checks run before FileInfo is built, with the messages "fileName == null" and "fileType == null". wrapData still throws ClassCastException for data of the wrong type. responseFieldMapper still returns a new mapper on each call. In other operations, classes that take Optional cursors move to Input, but this one has only plain strings. Tests should pin down the NullPointerException messages for each argument, the new-instance-per-call mapper, and that wrapData passes valid data through unchanged. They should also check that the class can be used wherever the Apollo client expects an Operation.